The shared alert-dialog base class in the basecore dialog package, along with its nested builder, has been renamed. The web view client still imports and casts to the old names, so the module no longer builds. This file needs to follow the new names so the external-scheme jump confirmation dialog keeps compiling and behaves exactly as it does now.

CustomWebViewClient shows a confirmation dialog when a URL's scheme is in the panel's scheme list and the click is not valid. It builds this dialog with `AlertDialog2.Builder`, sets the title from `jump_dialog_title`, and adds a positive button labelled `jump_dialog_open` whose listener looks up a `JsItem`. Each step in that chain is wrapped in a cast to `AbstractAlertDialog.Builder`, probably because the setters return the base builder type. After the rename, that class is `GeneralAlertDialog` and its builder is `GeneralAlertDialog.AbstractBuilder`, so both the import and the nested casts point at a type that no longer exists.

I could try removing the casts. I am not sure what the setters return, though, and a pure rename should not reshape the chain. So I'll swap the import and each cast for the new names and change nothing else. The scheme check, the strings, and the click handling stay exactly as they are. `ShortcutCreateTask` has the same cast pattern and gets the same update. I still need to search the project for any other use of the old class name. For testing, the module must compile. A URL with a listed scheme and an invalid click should still show the jump dialog with its title and open button.